On the completed citizen messages screen, refreshing when the server now returns no messages shows the "no record" text, but the old messages stay listed underneath it. The list should be emptied in that case, so the screen agrees with the server.

In the response callback, a successful response with a null or empty valueList only makes no_record visible. The comment there says the adapter is deliberately left unchanged, so whatever a previous load put in the adapter stays on screen. This happens after a swipe refresh, or whenever a later load finds nothing. Otherwise the code calls adapter.addItems(valueList). The fix is to also hand the adapter an empty list in the empty branch. That needs java.util.ArrayList, since valueList may be null and cannot be passed directly.

I reuse addItems instead of adding a new clear method, because the non-empty path already relies on it to replace the displayed data. I still need to check that addItems replaces the adapter's list and notifies it, rather than appending. If it appends, passing an empty list would change nothing. A test should load a non-empty list, then an empty response and a null one, and check that the adapter count is zero and no_record is visible.